On the news/info screen, when a list request fails (for example, no network or a server error), the pull-to-refresh spinner or the load-more footer keeps spinning forever, and the user cannot tell the request is over. Also, if the recommended-banner response comes back without a data array, the screen crashes. A failed refresh or load-more should stop its spinner, and a banner response with no data should leave the banner alone and not crash.

Right now `onFailure` only calls super and `model.removeRequest(requestType)`. Nothing there tells `listView` that the request ended, so a failed GET_INFOR_LIST_REFRESH leaves the refresh header spinning and a failed GET_INFOR_LIST leaves the load-more footer spinning. The fix is to call `listView.stopRefresh()` for the refresh type and `listView.stopLoadMore()` for the load-more type inside `onFailure`. I branch on the request type so each failure stops only its own indicator, not both. The existing comment in `onSuccess` says failures and non-zero codes both leave the spinners running. After this it should only mention non-zero codes, which I am not handling now; that case still needs a look.

In the GET_INFOR_RECOMMEND branch, `JsonUtils.parseDataArrayValue` can probably return null when the data array is missing. The loop then calls `infoAdvert.size()` and throws. A null check that breaks out of the case means the banner keeps whatever it already shows, which is better than clearing it to an empty list. Tests should check three things: a failed refresh stops the refresh and not load-more, a failed load-more does the reverse, and a 200/code-0 recommend response with no data array neither throws nor changes the banner.